The manipulation-detection screen no longer fits the reworked child settings API used elsewhere in the app. Its calls for the child's time zone, the "reboot counts as manipulation" preference, admin and protection state, the protected-since timestamp, device-owner status, the foreground-app source and the device-owner availability check all use names that have been replaced. The screen needs to use the current settings API and work exactly as before: same time zone in dates, same checkbox persistence, same enable-switch rules, same texts and visibility. Otherwise the project does not build and this screen is unusable.

Right now the activity reads everything through `AppSettings.get(this).child`. It sets the date format's time zone from `child.timeZone` and reads and writes `child.isRebootAManipulation` from the checkbox listener and `isRebootConsidered()`. `updateEnabledSince()` and `isProtectionEnabled()` use `child.isAdminActive`, `child.protectedSince()` and `child.isProtected`. `updateUi()` uses `child.hasValidManipulationSetup()` and `child.isDeviceOwner()`. It also calls `ForegroundAppSource.create(this)` before asking for the device admin, and `ChildSettings.isDeviceOwnerAvailable()` to decide whether the device-owner line can show.

The cause is that the settings layer has been reshaped across the project. Other screens already read `AppSettings.get(...).childSettings`, and the confirm-time dialog now asks it for the zone with `getTimeZone()`, so this activity is left on accessors that no longer exist. The fix is a faithful translation. The object is `childSettings`. Time zone, admin state, protected flag and protected-since become the functions `getTimeZone()`, `isAdminActive()`, `isProtected()` and `getProtectedSince()`. The reboot preference becomes the read/write property `rebootAManipulation`. `hasValidManipulationSetup()` and `isDeviceOwner()` keep their names. The foreground-app source is obtained with `ForegroundAppSource.getInstance(this)`.

I could add a local shim that restores the old `child` names so this file stays untouched. The rest of the project has already moved over, though, and a shim would leave two ways to reach the same values. Editing the call sites directly keeps one vocabulary. The one place that is more than a rename is the device-owner availability check. It becomes `ChildSettings.nougatOrLater`, which probably carries the same meaning, namely that device owner can only be obtained on Nougat or later. I still need to look at its definition and confirm it matches the old check, not something broader.

The edge cases I must keep intact are these. `getProtectedSince()` has to keep returning -1 when no start time is recorded, because the screen branches on `enabledSince == -1L`. With no timestamp it shows `prevention_enabled_login_required` when the child is protected and different text otherwise. The checkbox listener writes `isChecked` into `rebootAManipulation` and then calls `updateUi` with the fresh value, so the property must be writable and take effect at once. The enable switch stays enabled when authenticated, when protection is off, or when the manipulation setup is not valid. The usage-stats permission is still requested before the admin request whenever the foreground-app source reports unsupported. The time zone must be set on `dateFormat` right after it is created, before any formatting.

Beyond this file, I should check that `childSettings` really exposes `rebootAManipulation` as a mutable property while the other values are functions. If any of them is actually a Kotlin property, the calls here would not compile. I also need to confirm `ForegroundAppSource.getInstance` returns an object with `isSupported()`. The same migration is probably needed in other screens that still use `child`; a project-wide search for the old accessor will tell.

A test should pin down the visible behaviour. The enabled-since line is visible only when admin is active. It shows the login-required text when the start time is -1 and the child is protected. Toggling the reboot checkbox persists the value and reads it back through `isRebootConsidered()`. The device-owner line appears only for an enabled, valid setup, and only when device owner is held or available. Dates are formatted in the child's configured zone, not the device's.